The fields in the settings class carry names that have nothing to do with what they hold. The font size lives in something called pingInterval. The full-screen switch is showNotices. The server password is ident. The keep-alive toggle is soundOn. The quit message is versionText. The rest of the set is much the same. Anyone reading the connection, canvas or options code has to guess at each one, and it is easy to wire a setting to the wrong place. Please give every setting a name that says what it does. Behaviour must not change, and settings already saved on phones must keep loading as before.

Today the settings class keeps one block of connection-profile strings and a long list of app-wide flags, ints and strings. They are written to record stores in a fixed order and read back in the same order. The values are used correctly, but the names mislead. ChatCanvas passes pingInterval to Font.getFont as a size. It checks showNotices before going full screen. ConnectionThread sends PASS with ident. It sends USER with password as the user name and userName as the real name. It pings only when soundOn is set, at refreshInterval seconds. It hides the "Ping? Pong!" line when showTimestamps is true. It skips CTCP replies when favoritesOnly is set. On destroyApp, lirc quits with versionText. Working out what each option does means tracing it through to where it is used.

My plan is a pure rename, mapped one to one. On the profile side, realName becomes joinChannels, password becomes userName, userName becomes realName, channel becomes nickServPassword, and ident becomes serverPassword. Among the flags, showNotices becomes fullScreen, showQuits becomes showClock, and beepOnHighlight becomes formatCommands. showTimestamps becomes hidePingPong. The four after it become invitesInCurrent, noticesInCurrent, whoisInCurrent and ctcpInCurrent. soundOn becomes keepAlive, colorNicks becomes rejoinOnKick, and favoritesOnly becomes ignoreCtcp. pingInterval becomes fontSize, and refreshInterval becomes pingInterval. Among the strings, versionText becomes quitMessage, fullVersion becomes versionReply, and pongFormat and timeCommand become pingReply and timeReply. quitMessage and partMessage become fingerReply and userInfoReply. The favorites helpers take a parameter named line instead of channel, and the storage comment says "UTF lines".

I am not changing the stored format. Each read and write keeps its slot. The field in that slot just gets its new name, so old records decode into the same values. I could reorder the profile fields into a neater order, but that would break every saved profile. Adding versioning for no real gain is not worth it, so the byte layout stays put. Defaults follow their values too. fontSize starts at Font.SIZE_SMALL rather than a bare 8, which is why the lcdui Font import comes in. realName gets "lirc user", while joinChannels and the two passwords start empty.

The risky part is that some old names come back with a different meaning. pingInterval was the font size and is now the keep-alive period. ignoreCtcp was a flag in the first record and now takes favoritesOnly's place in the third. quitMessage was a CTCP-style reply string and now holds the real quit text. A caller I miss on these three will still compile and silently read the wrong value. So I have to go through every use by hand, not trust the compiler. Apart from userName and realName, which also come back with new meanings, the other renames will fail to build if any reference is left behind, which is the easy case.

Outside this class, lirc needs its profile editor, options form, save paths and destroyApp updated. The order of the values arrays must still match PROFILE_LABELS, FLAG_LABELS and TEXT_LABELS. ConnectionThread needs the PASS/USER lines, the ping timer, the clock repaint and the CTCP branch updated. ChatCanvas needs the full-screen check and every Font.getFont size argument. Other places that read these settings probably need the same pass, and I still need to search the whole project for every old name.

A test should save and reload each record and check the bytes match the old layout. A record written under the old names should load the same values under the new ones. A fresh store should get the same defaults as before. It should also confirm that USER is still built from the old password slot and PASS from the old ident slot. Font size and ping interval must come from separate fields.